The view models' execute helpers now take a success callback rather than onResult, and block has become request. SchoolModeViewModel still passes onResult, so it no longer compiles against the helper. It must use the new naming so the module builds and stays consistent with the other view models.

SchoolModeViewModel calls the execute-style helper three times: deleting a school mode, saving (update or create), and fetching school modes for a user. Each call already passes its work as request, but the follow-up is still named onResult. On delete it refetches and clears modes. On save it refetches and rechecks the save state. On fetch it maps items into schoolMode, switches viewFlipperModeFlow between HINT and ITEMS, and clears modes. The helper's parameter is now success, as LocationPermissionsViewModel uses, so these named arguments no longer match.

The fix is a rename of the named argument only. Every lambda body stays as it is, including the null and empty handling of items on fetch. I could keep an onResult overload in the base class, but that would leave two names for the same thing. I will search the project for any remaining onResult or block uses of these helpers. A test should check that a successful fetch still emits mapped items and the right mode state.